The follow feature's classes have unclear numbered names: the static holder class `ActivityHolder2` and the adapter `VisitorAdapter2`. Their names don't say what they are for. Give them names that say they belong to the follow/unfollow flow, so readers can tell what they do. Behaviour stays the same.

`FollowClickListener` reads the activity from the static field `ActivityHolder2.currentActivity`. It passes that field to `UnfollowCallback` on the unfollow branch and to `FollowCallback` on the follow branch. The value is whatever was last assigned, and may be null. The adapter sets it on each bind. The name `ActivityHolder2` doesn't say what the holder serves, and neither does `VisitorAdapter2`. So I'm renaming the holder to `FollowActivityHolder` and the adapter to `FollowAdapter`. In this listener I only change the class reference in those two places.

A tempting alternative is to also drop the static holder and pass the activity in directly. I'm not doing that here. Keeping this a pure rename keeps its meaning the same, including the null case and the last-bind-wins overwrite. Every other place that uses the old names still needs a look so that everything compiles. A test should check that both follow and unfollow still get the activity most recently assigned to the holder.